The binding classes in app.binding use hand-picked names such as SignatureBindingBase and TemplatePreviewBinding. These do not match the layouts they belong to. Code that refers to them is hard to trace back to its screen, and it does not line up with how the rest of the code names bindings. The class names used in ScreenClickListener and the classes that share them should follow their layouts: the add-signature fragment and the preview-template activity.

ScreenClickListener dispatches on an id. In case 7 it casts its target to SignatureBindingBase and clears signaturePad. Its saveWithPermission helper reads previewTemp.binding as a TemplatePreviewBinding and passes contentFrame and signatureLayout to saveFileToDownloads. Both names are being retired in favour of FragmentAddSignatureBinding and ActivityPreviewTempBinding, which are named after the layouts, so this file has to follow. I only update the imports, the cast, and the local variable's type. The field names signaturePad, contentFrame and signatureLayout stay as they are, so nothing else here needs editing.

The same rename also touches PreviewTemp.binding, AddSignature.binding, SignaturePadSignedListener, SignatureToggleListener and ActionClickListener. Those all have to move together or the build breaks. The real check is that the project compiles with no old name left anywhere. After that, clearing the pad in case 7 and saving from the preview screen should behave as before. I keep the constructor parameter names like signatureBindingBase in the other listeners for now, to keep this a pure type rename.